The WebSocket check in the network stack test only confirms that the connection opens. The server side never answers the client's close, so the close handshake is never confirmed. The test should also prove that a client-initiated close completes cleanly, with no half-closed socket left behind.

Right now the backend's `webSocketListener` is an empty `WebSocketListener`. The client listener counts down `opened` in `onOpen` and then calls `webSocket.close(1000, null)`, and the test asserts only on `opened`. Nothing on the server echoes the close frame, so the client's `onClosed` probably never fires. The test passes without showing that the authenticated WebSocket path shuts down properly, and the connection may stay half-open.

To fix this, the backend listener overrides `onClosing` and replies with `webSocket.close(code, null)`, which completes the handshake from the server side. On the client I add a second `CountDownLatch`, `closed`, counted down in `onClosed`, and assert that it fires within the same 5-second window used for `opened`. I keep the existing `opened` assertion. The test should pin down that the full close handshake reaches `onClosed`, and not just that the connection opens or that close was called.